When a Frozenblaze dies at negative x or z, its death procedure gets the wrong block. The coordinates are cut toward zero, so a mob at x = -3.7 reports -3 instead of -4. Death effects should land on the block the mob is actually standing in, matching the other mobs in the mod.

Right now func_70645_a in MCreatorFrozenblaze calls super and then builds x, y and z with plain (int) casts on field_70165_t, field_70163_u and field_70161_v. A cast rounds toward zero, so on negative x or z the value lands one block toward the origin. Its own comment already says it copies MCreatorFrost. Frost, Lavapig and Nethercreeper are switching their x and z to Math.floor, so Frozenblaze has to follow to stay consistent.

I am wrapping only x and z in Math.floor and leaving y as a cast, the same as those files. Positive coordinates are unaffected, and whole negative values such as -4.0 stay -4. I also need to update the comment so it says floored instead of cut toward zero.

A test like the Lavapig one in MobTest would be useful. It would spawn the mob at a negative fractional x or z, kill it, and check that the effect lands on the floored block.